The AttendeeRole composable, like its neighbours, refers to Kotlin runtime pieces through short, unclear aliases: the null-check helper, the lambda base class, the two-argument function interface and the Unit value. That makes the code hard to read and inconsistent. It should use the standard Kotlin runtime names so readers recognize them and the file matches the rest of the UI code, with behaviour unchanged.

Today AttendeeRole checks `text` for null with `n_2.f(text, "text")`. Its restart lambda, `Recompose`, extends `p_2` from the `dj` package and implements `cj.p_2`, and `invoke` returns `r_2.a` from `qi`. From how they are used, these are probably the Kotlin intrinsics null check, the `Lambda` base class, `Function2` and the `Unit` singleton under opaque names. The sibling composables (TeamCityField, NotificationIndicator, StateButton) are moving to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0`/`Function2`/`Function3` and `Unit.INSTANCE`. This file should match them so the whole UI layer reads the same way.

This is a straight substitution, not a restructure. I keep the composer calls (`composer.p(1741620215)`, `U()`), the `changed | 1` restart flag and the `defaults` passthrough exactly as they are, because the recomposition contract depends on them. I swap the `dj`/`qi` imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `cj.p_2` is written fully qualified, so it needs no import removal, but I should still check whether any other `cj`/`dj`/`qi` reference remains in the file. I need to confirm `Lambda`'s constructor still matches the `Recompose()` constructor. A test should pin down that passing a null `text` still throws with the parameter name "text", and that recomposition calls AttendeeRole again with the same arguments and returns `Unit`.